The location tracker calls library methods through unclear short names (a_2.a, and l, g and r on the location request) that do not exist in the real AndroidX and Play Services location APIs. So the tracker cannot be built or exercised against the real libraries, for example in Robolectric tests of the app. It should use the real permission-check and location-request calls, with the same behaviour.

Right now LocationTracker imports androidx.core.content.a_2 and calls a_2.a(context, permission) for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It sets hasPermission to false if either one is not PERMISSION_GRANTED. Later it builds a LocationRequest and calls l(2 * 1000), g(1 * 1000) and r(PRIORITY_HIGH_ACCURACY) on it. These names are unclear and do not match the public library API. Going by the arguments, they are a permission check, an interval, a fastest interval and a priority. So I map them to ContextCompat.checkSelfPermission, setInterval, setFastestInterval and setPriority. I keep every value and the "both must be granted" condition exactly as they are.

I could wrap these calls behind my own helper, but that adds indirection for no gain. The real calls are what Robolectric's shadows hook into when a test grants permissions or simulates a location. I should still check the rest of the project for other uses of these unclear names. A test should grant both location permissions and confirm that the tracker sees them. It should also confirm that a simulated GPS location, run through the main looper, reaches the compass fragment.